The null checks on Kotlin expression results call Intrinsics.a and Intrinsics.b. Those names say nothing about what they check or throw. They should use the descriptive Intrinsics names instead, with the same behaviour, so readers can see at each call site what is being verified.

In PlacesStateObserver.handlePlacesState the cached progressBar view is fetched twice, once up front and again inside the Result.Success branch. Each fetch is checked with Intrinsics.a(progressBar, "progressBar"). The call takes the value and a description, which matches a check that an expression result is not null. The name "a" hides that. I am renaming both calls to Intrinsics.checkNotNullExpressionValue with the same arguments. The visibility logic, visible only while the state is Result.Loading and hidden on Success, stays as it is.

The same rename runs across the codebase. Thread-naming runnables, view model store producers, map callbacks and click listeners all use the same call. In LastLocationLiveData the Intrinsics.b() null throw becomes Intrinsics.throwNpe(). RandomHolder moves from Checks.checkResultNotNull to Intrinsics.checkNotNullExpressionValue and needs the import. I should confirm that the Intrinsics class in use actually provides these names, and grep for any remaining Intrinsics.a or Intrinsics.b calls. A test should pin that a non-null progressBar still flips visibility as before, and that a null one still fails at the check.